In the jigsaw screens, the local array that holds the two wheel animation frame names ("carweel1", "carweel2") goes by a different, often misleading name in each screen: aname, enemyAnimationName, siluetteNames2, loadigsCar and so on. Readers get confused. The array should have one clear, consistent name everywhere.

In Jigsaw4 the block that builds the wheel animation declares a String array named aname with "carweel1" and "carweel2". It then loops twice, pulling each region from carAtlas with findRegion and setting a linear filter on it. The name says nothing about what the array holds. Sibling screens use names that actively mislead, like enemyAnimationName in Jigsaw6, siluetteNames2 in Jigsaw26 and carName in Jigsaw8, even though every one of them holds the same two wheel frames. I'm renaming it to wheelFrameNames in this file and in each sibling screen, so the same concept reads the same way everywhere.

This is purely local. The variable is declared and used only inside this block, so the rename can't collide with anything outside it. The frames2 array, weel, the loop bounds and the region names all stay as they are. I'm deliberately not pulling the array into a shared constant or helper across screens, so the change stays a rename with no behaviour risk. The test that matters is that the project still compiles and that the wheel animation still appears once the puzzle is solved.